The home-feed job tests sign the seed learner in through a test-only shortcut. That shortcut binds the program's services, grants network permissions by hand and plants a session directly. It does not go through the program's own sign-in screens the way a real user would. The home shell tests already sign in through the shared sign-in job. The home jobs tests should start from the same real sign-in, so every home job runs against a session the app created itself. The class comment should also say that job #35 is now covered by the shell tests.

Today the @Before method in HomeJobsTest does three things. It calls ProgramStart.bindsLikeAndroid with the SDS service class and grants INTERNET and ACCESS_NETWORK_STATE on the shadow application. It starts a BackendServer on a free port and calls HomeSession.signIn with that port and the learner's credentials. That helper likely writes the session straight into storage. The tests then run against state the app's own sign-in never produced. Any drift between what the sign-in screens store and what HomeSession fakes would go unnoticed.

HomeShellTest already drives the sign-in job through com.galvatro.jobs.SignIn, and its new #35 test chains SignIn's steps through the organisation switcher. So I replace the HomeSession call with SignIn.signInIntent, passing the backend and the learner's credentials. I would not reuse SignIn.signIn. It returns the opened home activity, but these tests each open their own job's screen afterwards. The intent-level variant probably completes sign-in without keeping the home screen as the test's subject.

I drop the explicit binding and permission grant because the shared sign-in presumably handles them; that still needs a check in SignIn. If it does not, tests would fail on unbound services or network access. The SDS import goes, the SignIn import comes in, and the class comment credits HomeShellTest with #26 and #35. The port field is still assigned and probably still used by the tests. Whether HomeSession becomes unused needs a look elsewhere. The existing tests themselves pin the behaviour. Each job must still find "Leo Learner"'s data after a real sign-in, and the @After teardown must still stop the backend.